MainActivityTest tests leak state into each other through snackbars. A snackbar one test leaves showing gets dismissed when the next test starts, which can change what that next test observes. Each test should begin with no snackbar state carried over, so results don't depend on test order.

The comment I'm adding says what happens today. Snackbars keeps state across Robolectric tests in the same JVM. If an earlier test leaves a snackbar showing, the next test's start dismisses it, and that can break assertions about which snackbar is visible. Snackbars probably keeps this state in a static field, which would explain why it outlives a single test's activity. Snackbars already has a reset method, and I will call it from a JUnit @Before method, freshSnackbars, in MainActivityTest. That puts every test in the class on a clean slate without changing production code. Clearing state after each test would also work, but resetting before each test guards against leaks from any earlier test, not only from this class.

Snackbars.reset() is declared to throw ReflectiveOperationException, so the hook declares it too rather than catching it. If the reset fails, the test fails loudly. That is better than running on stale state. I still need to check whether other test classes that show snackbars need the same hook. No test asserts this directly. The real check is that running the MainActivityTest methods in any order gives the same results.